The multi-type adapter's holder base class has a generic name, BaseViewHolder, which hides that it belongs to the multi-type adapter. That is confusing beside other view holder bases. Rename it to MultiTypeViewHolder across the wrapper library and all of its callers, with no change in behaviour.

Right now MultiTypeAdapter extends RecyclerView.Adapter typed on BaseViewHolder. Its mTypeFactory map, putTypeHolder, getTypeHolder, onCreateViewHolder, onBindViewHolder and the abstract createTypeHolder all use that type. In BottomMenuAdapter, createTypeHolder returns a BaseViewHolder, and concrete holders such as BottomExistBankCardItemHolder and FmMainTextHolder extend it. I want the holder's name to say it belongs to the multi-type adapter. So I rename the class rather than add a subclass or alias, because keeping two names would leave the ambiguity in place.

Overrides have to return a type compatible with the abstract signature, and the old name will no longer exist. So BottomMenuAdapter's override, its local variable and its import all change in step with MultiTypeAdapter and every holder subclass. Other adapters and holders probably still use the old name and need the same edit. BottomMenuDialogFragment now calls notifyDataChanged on menuList, which suggests a related method rename that I still need to check. A build that compiles all adapters, plus a quick check that rows still bind and report clicks, is enough to pin this down.